The test class for the block code has grown hard to read. Its header carries a long run of single-class imports, and there are several tiny helpers, such as loading the mod before the tests run, building an iron stack, and advancing the world a number of ticks, that each spread over three or four lines. I want the file brought in line with a compact house style: wildcard imports per package and one-line bodies for trivial helpers. This keeps the imports and helpers from crowding out the actual test logic. Test behaviour must not change.

Right now FaufilTest imports individual classes from many packages, including java.io.File, java.nio.file.Files, java.util.Arrays, net.minecraft.block.Block, net.minecraft.world.World, net.minecraftforge.fml.common.Loader and others. A few packages, such as net.minecraft.init, net.minecraft.item, net.minecraft.tileentity and net.minecraft.util, already use wildcards. So the header mixes two styles. The helpers load(), iron(int) and tick(int) each hold a single statement but are laid out over several lines with the closing brace on its own line.

I plan to switch every remaining single-class import to its package wildcard. Sorting the imports differently or deleting unused ones would also shorten the header, but wildcards match what the file half-does already and make later edits need fewer import changes. The one risk is a name clash between wildcard packages. java.nio.file.* and java.io.* both hold File-related types, but File lives only in java.io and Files only in java.nio.file, so those resolve cleanly. java.util.* and the Minecraft packages could both supply a simple name the test uses, or a name like World or Loader could appear in two imported packages. I need to compile to catch any ambiguity, and I will fall back to an explicit import for that one name if needed.

For the helpers, I collapse load(), iron and tick onto single lines and keep their signatures and statements exactly as they are. That includes the throws clause on load, the ItemStack arguments (count and 0) and the ticks-- > 0 loop condition. Longer helpers like count and the click method keep their multi-line form, since they have more than one statement or a long expression.

This is a layout-only change, so no new test is needed. The check is that the class still compiles and that every existing test, such as loadsBlocksRecipesAndModels, passes unchanged after the edit. The other files being touched are probably getting the same style pass, and I should keep them consistent with this one.